CursorList iteration and lookup misbehave. lastIndexOf always returns 0, even when the element is absent. Iterating a list that has no cursor fails instead of yielding nothing. Iteration also moves the shared row pointer without the locking that get() relies on. These lists should behave like ordinary Lists, so callers can trust them.

Right now lastIndexOf is a stub that returns 0 unconditionally. A caller checking for membership gets a false hit at index 0. I'll implement it the usual way: scan from size() - 1 down to 0 with get(i), and handle a null argument with an identity check against null. That returns -1 on a miss, as the List contract requires. iterator() builds a CursorIterator straight over the shared cursor. When cursor is null, I want an empty iterator rather than handing null to CursorIterator, and Collections.emptyIterator fits that. Because the iterator moves the same row pointer get() uses, each next() should run inside synchronized (lock), as get() does, so an interleaved get() can't shift the row mid-read.

CachedCursorList's indexed iterator needs matching care. It should only go the indexed route when cursor is non-null. It should close the fresh cursor it opened once hasNext runs dry, so exhausting the loop doesn't leak it. The tests should pin down four things. lastIndexOf returns -1 for an element that isn't in a view. A full for-each over an indexed view visits size() rows and leaves the opened cursor closed. A list whose openCursor returns null iterates as empty.